The slideshow loading code, along with a few related UI classes (the shade overlay and the settings dialog), carries clutter that makes it harder to read. There are throwaway temporaries, redundant casts, doubled parentheses around constructor calls, and a meaningless "+ 0.0f". I want this tidied so the code reads plainly. Runtime behaviour must not change at all: frame filenames, timers, fades and layout sizes stay exactly as they are.

When clearing frames, the slideshow stores each frame from m_frames.p_Get2 in a local variable only to pass it to p_removeChild. It then builds each frame filename with String.valueOf((int)(t_i)). It also wraps new c_TimerAction().m_TimerAction_new(...) in an extra pair of parentheses inside p_addAction. The same doubled parentheses appear around the c_FadeAction calls in c_Shade. The settings dialog passes m_musicSlider.p_bottom() + 0.0f to p_setSize. None of this adds meaning, so I'm inlining the temporary and dropping the cast, the parentheses and the zero addition. Each expression keeps its value.

The only edit that could change behaviour is the cast. The filenames stay the same only if t_i is already an int, because String.valueOf on a float would produce text like "1.0" and break image paths. t_i is incremented by 1 and used as a 1-based counter, so it is probably an int, but I'll confirm its declaration first. If it isn't an int, the cast stays. A check should load a numbered slideshow and confirm that the padded filenames resolve, frames load, and the 100 ms ready timer fires with id 0. The shade fade-in and fade-out and the dialog size should look unchanged.